Silent token refresh in the after-sale auth flow crashes when the stored session has tokens but no user object. The refresh path assumes userSession.user is always set, so a partial session throws instead of attempting the refresh or logging the failure. It should tolerate a missing user and still refresh and report errors.

Right now the refresh builds a LoginRequest from the session's access and refresh tokens and then unconditionally calls setUserId(userSession.user.id). A comment claims any session reaching this point must have a user, but that assumption does not hold for sessions saved without one. In that case we get a NullPointerException before the request is even sent. The same dereference shows up again in the failure branch, where the error map for the NewRelic "SilentLogin" breadcrumb puts "UserId" from userSession.user.id. So even if the request got through, a failed refresh would crash while logging.

I'll guard both spots. The request only sets the user id when a user exists, which probably means the backend sees no user id for those sessions. I'm not checking here whether the endpoint accepts that. The breadcrumb records null for "UserId" instead of throwing, which I'm assuming the error map accepts. The status-code handling stays as it is, including the 400/remote-flag rule for clearing the session. Tests should run a refresh with a null user for two cases, success and a non-2xx response. The success case checks that no exception escapes and no user id is sent. The failure case checks that the breadcrumb is still tracked with a null UserId.